The constructor and default click branch of LayoutChoiceClickListener use throwaway names like str, editor3 and dialog3. These hide what the values mean: the chosen colour-layout name, the preferences editor and the dialog being closed. The branch should read clearly, in line with the nearby listeners, and its behaviour must not change.

The one-argument-string constructor sets kind to 1 and stores a String in target. In onClick, the default branch copies editor, target and dialog into locals called editor3, str and dialog3. It then writes str under "mColorLayout" and writes "mFlag" as "1" when the name equals "ivList" and "2" otherwise. After that it applies the edit and dismisses the dialog. The names say nothing, so a reader has to trace the cast to learn that str is a layout name. I want to rename the parameter and the locals to layoutName, layoutEditor and layoutDialog. The keys, the "ivList" comparison, the flag values and the apply-then-dismiss order all stay as they are.

This is a pure rename, so I leave the field names and the switch structure alone. Changing the fields would spread into other constructors and branches that also use them. The other listeners I am tidying get the same kind of rename (hostActivity, hostFavourite), so the code stays consistent. A test only needs to confirm what already holds. Choosing "ivList" stores flag "1", any other name stores "2", the layout name lands in "mColorLayout", and the dialog is dismissed.